On the personal AI tab of the home screen, a long press on the tab button does nothing today: the button only reacts to a plain tap. When the quick AI conversation switch is on, a long press should open the quick conversation page full-screen over the home, without leaving it. The page should learn where the press began and follow the same finger as it keeps moving. Back should let the page close itself gracefully before it goes. This lets people start a short AI exchange in one gesture instead of switching tabs.

Right now LaunchHomeActivity extends FragmentActivity and gives each tab button only a click listener that selects the app. No tab app ever sees the raw touches on its button or a long press. So the personal AI tab has no hook for a press-and-hold gesture. Whatever happens inside the tab app, the host never hands it the events.

The host needs a small, opt-in contract. A tab app that implements TouchDetector gets its button's touch listener and long-click listener. The touch listener forwards every MotionEvent to onTouchEvent and returns false, so the button's normal press handling, tap-to-select and long-click detection still run. The long-click listener calls onLongPress and returns true. That consumes the gesture, so releasing after a long press does not also count as a tap. I prefer this to having every tab app reach into the tab bar itself, because the host already owns the buttons. Apps that do not implement the contract keep today's behaviour untouched.

The conversation opens as a full-screen dialog holding a WebViewWrapper that loads the quick page, not as a new activity. The finger that started on the tab button keeps delivering its events to that button after the dialog appears. So the tab app can relay them to the page over the unique channel "channel.personal.quickai", as touchBegin at the press and touchChanged for later moves. A separate activity would break that stream, and the page could not follow the finger. The host also moves to DingtalkBaseActivity and calls hideToolbar after setContentView. That is probably what the runtime around the web page expects of its host, and hiding the toolbar keeps the home looking as before. I still need to check that the base activity does not change anything else on the home screen.

Several edge cases matter. Moves on the button before the long press must not reach the page, since no conversation exists yet. Forwarding starts only once onLongPress has shown the dialog. Back must not close the dialog at once. It sends onClose so the page can wind down, then dismisses half a second later. Everything stays behind the personal_quick_ai_conversation_android config, and, like the existing header test, it depends on enable_personal_edition_v2_android.

The test in PersonalAiTabAppTest should pin the whole flow through the real LaunchHomeActivity rather than calling the tab app directly, so the host wiring is covered too. It turns both configs on and clears PersonalGray.personalEditionCache. It subscribes a recorder to touchBegin, touchChanged and onClose, finds the tab by its "personal_ai" tag, sends a move and then performs a long click. It checks that ShadowDialog's latest dialog is showing and that the web view's URL contains "/m-quick?". After one more move, the recorder should hold exactly touchBegin then touchChanged, which also proves the early move was dropped.

Then a back key should add onClose while the dialog is still showing. After idling the main looper for 500 ms, the dialog should be gone. The test unsubscribes and resets both configs and the cache in a finally block, so a failure does not leak state into the other tests of the class.